The store fields and getters on AppState have names that do not match what they return. getNotifyManager() hands back the LoveCopyDao, getSearchManager() the LoveCommentDao, and getUserManager() the CollectStore, and most other fields are just as misleading. Readers of pages like LoveAccountPage, and of its class comment, are misled about where copies, comments and collect counts come from. The accessors should be named after the types they return, and every caller, comment and test should say what it really talks to. Behaviour must not change.

In LoveAccountPage, listType 100 loads copies through getNotifyManager().loadCopies(offset, pageSize). Type 101 loads comments through getSearchManager().loadComments(offset, pageSize). Both reload and the header refresh check paging against getUserManager().countCollects(). In AppState, though, notifyManager is a StoreBase, searchManager is the LoveCopyDao and userManager is the CollectStore. So the getter names probably do not track the fields, and neither tracks the types. That is why the class comment wrongly credits the notify and search managers. I will rename every field and getter after its type: loveCopyDao, loveCommentDao, collectStore, articleStore, actionStore and so on. I would rather not just fix the comments, because wrong names will keep misleading the next reader.

I will change only names in this file. The paging stays exactly as it is. reload ends with the strict offset > maxPage. The header refresh uses (offset + 1) > countCollects(), which stops once offset reaches the total. Both still read the count from the collect store, not from the list actually loaded, and I am not changing that here. The TickTimer ordering comment in AppState also needs care. The renames must not move the construction of loginHelper or requestSender below tickTimer.

Every caller has to move with the rename. That covers CopyAccountClickListener, TopButtonClickListener, CommentView3, CollageView, LikeSyncTask and GiftLoveJobsTest, plus other callers I still need to find. The old getter names will be gone, so the compiler catches any I miss. Tests should confirm that a copy added through getLoveCopyDao().addCopy() comes back from loadCopies(0, 10). They should also check that LoveAccountPage still shows that entry for listType 100.